The internal camera code still calls a home-grown helper, Preconditions2, for null checks. Other classes in the package now use the Kotlin runtime's standard checks. This class should match them, so null failures carry the same names and messages everywhere.

SingletonAddAndComplete.invoke casts its argument to Unit and null-checks it with Preconditions2.checkNotNull under the name "it". It then builds a singleton set holding the entry and checks that set with Preconditions2.checkExpressionValue before passing it to SubscriptionRegistry.removeEntriesFor. The aim is to have no local helper at all, so both calls move to the Kotlin runtime's Intrinsics. The argument check becomes Intrinsics.checkNotNull with the same "it" label. The set check becomes Intrinsics.checkNotNullExpressionValue with the "singleton(element)" text kept as is. That keeps the failure messages close to what the rest of the package now produces.

The file needs an import of kotlin.jvm.internal.Intrinsics. The flow after the checks stays as it is: the empty-state notice still goes out before the callback runs. Once every caller is moved, Preconditions2 probably has no users left, but that still needs a look before it is deleted. A test should pass a null Unit and expect the null-check failure naming "it", and check that a valid call still removes the entry.